The handler in the suspicious-child details screen branches on bare numbers such as 301, 302, 303, 308, 309, 314 and 315. Each number has to match a request code that the follow network manager uses when it posts a reply. Only a Chinese comment says what each number means. If a code changes or gets mistyped, a reply silently lands in no branch and the screen never reacts. The screen should branch on the network manager's own named request codes. The request-to-handler link should then be readable and checked at compile time, with no change in behaviour.

Right now the handler in FollowSuspiciousDetailsActivity switches on msg.what using integer literals. 302 dismisses the progress dialog and handles a reward order that leads to payment. 315 loads all comments. 301 loads the suspicious-child details. 303 adds a collection and 308 cancels it. 314 adds a comment. 309 cancels the publication. Each case's meaning lives only in a trailing comment. The value has to stay in step by hand with whatever XSTFollowNetManager passes when it sends the reply. Nothing ties the two together, so a renumbering on the manager side would break this screen without any error.

XSTFollowNetManager already names these request codes. I plan to switch on those names: GENERATE_REWARD_SUSPICIOUS_ORDER, ALL_COMMENTS_OF_SUSPICIOUS, DETAILS_OF_SUSPICIOUS_CHILDREN, FUNCTION_OF_SUSPICIOUS_ORDER, CANCEL_COLLECTION_OF_SUSPICIOUS, ADD_COMMENT_OF_SUSPICIOUS and CANCEL_MY_SUSPICIOUS_CHILD_FOUND. I could add local constants in the activity instead, but that would just copy the numbers again. Pointing at the manager's fields keeps one source of truth. For a switch to accept them, they must be compile-time int constants, static final and initialised with literals. I should confirm that in XSTFollowNetManager. I also need to check that each name carries the same value as the literal it replaces. FUNCTION_OF_SUSPICIOUS_ORDER for the collect case is the least obvious name, so I will check it against 303 with care. The Chinese comments can stay, since they still help as descriptions. The bodies of the cases do not change.

The same habit runs across the follow screens. The lost-info, red-packet, my-lost, suspicious-data, lost-data, clues-list and dubious-list activities all switch or compare on literals like 200, 204, 205, 206, 208, 209, 210, 212, 300, 306 and 307. They get the same treatment in the same pass, so no screen is left half converted. Some comments also cite a branch by its number, such as the handler's 210 branch or the 315 reply. Those comments should use the constant name, or they will point at something that no longer appears in the code.

There is no new logic to test, but the risk is a value mismatch. Two duplicate case labels in one switch would fail to compile, which catches some mistakes for free. A constant with the wrong value would not be caught that way. A small unit test could assert that each constant still equals its old number. If not, I will at least step through the details screen: load details, comments, add a comment, collect, uncollect, cancel publication and a reward order. Each should still dismiss the progress dialog and update the UI.